The followers list adapter no longer matches its activity. The activity now keeps its item list and its set of seen user ids behind accessors, and its session field has a different store type. The adapter still reaches into the old fields and uses the old session type, so it no longer compiles. It should build again and keep the list, click handling and follow buttons working exactly as they do now.

Right now FollowersAdapter reads FollowersListActivity's state directly. getItemCount returns activity.items.size(). onBindViewHolder casts a.items.get(pos) to FollowState, and it enables the action button only when a.seenIds does not contain u.userId. It also copies a.session into a local typed as SessionManager before its null check. The activity has been reshaped: the list and the seen-id set are reached through getItems() and getSeenIds(), and session is now a SessionStore. Some other adapters and click listeners get the same treatment, such as getDevices(), getCurrentDeviceId() and getGroup(), so I'll follow that pattern here rather than make the fields public again. That keeps the activity in charge of its own collections.

The work is mostly mechanical. The item count, the cast at pos, the uninitialized-session throw and the enabled rule (enabled only while the userId is not among the seen ids) must all behave as before. Nothing else in the bind logic changes. I still need to check that the updateFollowButton, ClickHandler4 and ActionClickListener13 call sites compile against the new activity shape, because those classes are probably touched too. A test should confirm that the item count equals the activity's list size, and that the button is disabled for a user id already in the seen set and enabled otherwise.